In the web view activity, the code that hands a URL to another app builds its view intent from a hard-coded action string in two places. This should use the framework's named action constant instead, so the intent is clearer to read and cannot silently break through a typo. Behaviour must stay identical.

In two URL-handling branches of EtomatoWebViewActivity, the code sets a flag on an existing intent and calls wv_etomato.goBack(). It then creates a new Intent from the literal "android.intent.action.VIEW" plus Uri.parse(url) and passes that to startActivity. In the first branch the method then returns true. The literal matches the value of Intent.ACTION_VIEW, so today's behaviour is correct. The weak point is that a misspelled string would still compile and would only fail when the activity tries to open the URL, and a raw string is harder to read than the named constant.

I am switching both spots to Intent.ACTION_VIEW and leaving everything around them alone: the flag setting, the goBack call, the URI and the return value. Since the constant has the same value, nothing changes at runtime. Wrapping the intent creation in a helper is not worth it for two lines. A test would only need to check that each branch still fires an intent with ACTION_VIEW and the original URI.